When a section fetch is answered after the user has picked a different module in the navigation dialog, or after the dialog has moved to another entry, the fetched sections get attached to whatever module is selected at that moment. Sections must always land on the module they were requested for, so that lists are not mixed up between modules.

Right now SectionListCallback is a single long-lived instance created with the dialog. In onSuccess it writes the list into owner.modules.get(owner.moduleIndex), so it reads the dialog's state at the moment the reply arrives, not at the moment of the request. If the user switches modules, or configure moves to another entry before the reply comes back, the sections go into the wrong Module. The fix is to capture the target Module when the fetch is issued and pass it into the callback's constructor. That is simpler than checking a key or index when the reply arrives. NavigationDialog then creates a fresh callback for each fetch, using the module at moduleIndex at that point. ModuleListCallback gets the same treatment in the same spirit.

One edge case remains. updateSectionSpinner still runs on the owner. If the fetched module is no longer selected, that call works on the current module, so the comment has to say that the spinner only shows these sections while their module is still selected. A test should start two fetches, answer them out of order, and check that each module keeps its own sections and that the spinner shows the selected module's place.